In the withdrawal verification dialog, once the countdown runs out, the send label reads "重新获取验证码", but tapping it does nothing. A user whose code never arrived or has expired cannot ask for a new one without closing the dialog and starting the withdrawal over. Tapping the label after the countdown should request a fresh code and open a new dialog.

Today disPlayCertificationDialog builds a non-cancelable dialog, finds tv_send and passes it to a SendCodeDialogDownTimer, which runs the countdown on the label. Nothing ever attaches a click listener to tv_send, so the label does nothing when the countdown ends. The only ways out are the close icon or a completed six-character code. I'm wiring tv_send to dismiss the current dialog and call smsSendCode, which probably shows a new dialog with its own countdown. That's better than resetting the old dialog in place, because each call already builds a fresh dialog and timer. The listener has to be set before the timer starts. The timer probably keeps the label unclickable during the countdown, and setOnClickListener would otherwise make the view clickable again. The doc comment needs updating to name the resend label as a third way to dismiss the dialog.

In the wallet test I'll keep the dialog that submit returns. The test then checks that the label is not clickable, idles the main looper for 60 seconds, and checks the "重新获取验证码" text. It clears the server's codes so the resend wait doesn't block, then taps the label. It asserts that a different dialog is now showing, the old one is dismissed, and a new code exists for the buyer.